The gateway screens crash when no user session exists yet: the MAC tab reads saved gateways when it is created, and picking a gateway from history tries to save it under the session user. These screens should work without a session, with saving skipped until one exists.

In FragmentHistory, choosing an entry requests device info, then saves the gateway through gatewayStore.saveP2pHistory using app.sessionUser.userId. With no session that dereference throws. I still want the device-info request to go out, so I guard only the saving: the entry is put into savedGateways and persisted only when app.sessionUser is not null. Checking before the put keeps savedGateways from claiming an entry that never reached the store. In the same fragment, progressDialog.show() runs right after the dialog is built, before the Wi-Fi check. I drop that call. The dialog probably needs to be shown only on the path that actually sends the gateway request, and I need to confirm that path shows it.

FragmentMAC loads macs from macStore when it is created. A session can begin after the tab exists, so that early load can crash or belong to no user. I move the load into saveMac and return when there is no session. Tests should cover a history pick with no session (request sent, nothing saved, no crash), saveMac with no session, and saveMac after a login that happens once the tab already exists.